When I pick a Bluetooth printer from the printer connection screen and then pick another, or leave the screen while a connection attempt is still running, the earlier attempt keeps going. Its status updates then overwrite the screen's connection state for the newer choice. Discovery can also keep scanning after the screen closes. Only the latest selection should report, and leaving the screen should stop scanning and any unused connection.

Today, selecting a device cancels discovery and builds a fresh `BluetoothService` bound to the shared `handler`, then calls `connect`. The previous `service` is simply replaced and never stopped. Its connect thread can therefore still post state messages into `handler`, and the UI may show "connected" or "failed" for a printer the user has abandoned. I'll stop the old service before creating the new one. That alone doesn't stop messages already queued by it, so each service gets its own main-looper `Handler` that forwards to `handler` only while its instance is still the current `service`. The one-element array lets the anonymous handler refer to the service that owns it.

In `onDestroy` I cancel discovery and guard it with a catch of `SecurityException`, since the Bluetooth permission may be missing there. I stop `service` unless it is the same object as `Text.service`. That one is probably the connection kept for printing elsewhere, and stopping it would drop the printer the user just connected. A test should check that a second selection mutes the first attempt, and that closing the screen keeps `Text.service` running.